The composition locals for the demo package (the i18n one, the application window, OS integration) are still spelled in lower camel case. Compose convention spells them with a capital "Local" prefix. Code that reads them, like the navigation back-label helper, should use the conventionally named locals so it compiles against the renamed declarations.

Right now `Navigator.getBackLabel()` reads the translator through `localI18n.current`, which is imported from com.jetbrains.toolbox.demo. It returns either the translated main tab name when the previous screen is `Screen.Main`, or the previous screen's title, or a translated fallback string from the table. The locals are being renamed to `LocalI18n` and the like in the demo package, following the Compose naming convention for CompositionLocal values. Once that happens the old import stops resolving. The fix here is purely mechanical: swap the import and the single `.current` read. The label logic itself is not touched.

I could keep a deprecated lowercase alias so that call sites don't have to move. But several other files are already moving to `LocalI18n`, `LocalOsIntegration` and `LocalApplicationWindow`. Keeping both spellings would only invite drift. Before finishing, I probably need to grep the rest of the project for any leftover lowercase usages. A compile of the whole module is the real check. There is no behaviour change to pin down beyond the back label still rendering the same text.